The shopping cart screen has two problems. First, its view model no longer builds against the shared MVI base and the reworked beans and repository that the other mall view models now use. Second, the comma-separated list of selected cart ids sent when deleting from the cart contains empty entries whenever a shop in the middle has nothing selected, for example "1,,3". The cart should build and behave like the other mall screens again. The selected-ids string should hold only real ids, so the backend never gets blank entries.

The selected-ids helper walks every shop, filters its carts to the selected ones, maps them to ids and joins them with commas. It then appends that string plus a trailing comma for every shop, whether or not anything was selected there. The final trim(',') only removes commas at the two ends. So a shop with nothing selected leaves a bare comma in the middle. The existing comment already says interior empty segments can remain. That string goes to deleteCart, so the server is asked to delete ids that are blank.

The smallest fix is to append a shop's part, and its comma, only when cartIds is non-empty. The trailing trim then handles the one leftover comma at the end. I could rebuild the helper to flatten all selected carts across shops and join once, which is arguably cleaner. But keeping the per-shop loop leaves the structure readers know and changes one condition. I'll rewrite the comment so it describes the new guarantee rather than the old gap. The edge cases: when nothing anywhere is selected the result is an empty string. When only the last shop has selections there is no leading comma. When only the first has them the trailing comma is trimmed. The fix assumes each cart id is itself non-blank. That probably holds, but it is worth a glance at where ids come from. Whether the delete path refuses to call the repository with an empty string also still needs a look.

The larger part of the work is catching up with the shared MVI layer, which the goods detail, home and search view models have already moved to. The base class is now parameterised with the screen's state type, ShopCarUiState instead of CartUiState. handleUiIntent receives IUiIntent rather than the concrete CartIntent, so the import is needed and the existing when branches smart-cast as before. One-off events go through sendSingleUiState, as GoodsDetailViewModel does for its Buy effect, instead of sendEvent. Re-dispatching SelectNone after a successful delete becomes dispatch in place of sendIntent. showToast now comes from the personalize ktx package, so that import is added as well.

Renamed fields elsewhere ripple in here. OrderGoodsBean now uses goodsId, goodsName, goodsCover, price, num, sku and skuId, matching how GoodsDetailViewModel fills it. On the repository, deleteCart takes id and updateCart takes id, sid and num. On the intents, SelectShop exposes id, and the select-all intent exposes isSelected where it used to be selected. I should also check that the rest of the ConfirmOrderInfoBean construction in the buy path uses the new parameter name for its goods list. GoodsDetailViewModel now passes goods, and that part sits below the lines I'm touching.

None of the selection logic itself changes. Selecting a shop still flips all its carts to the inverse of the shop's previous flag. Select-all still writes the intent's flag onto every shop, every cart and isSelectAll. After a delete the cart still reloads through SelectNone. I'm keeping the Log.d of cartIds for now.

For tests, I want the selected-ids helper pinned with three shops where the middle one has nothing selected, expecting no empty segment between the other two. I also want the all-unselected case to give an empty string, and a single shop with several selections to give a plain comma list. A select-all test should check that every cart, every shop and isSelectAll follow the intent's flag. A buy test should confirm one single-shot state is emitted, with the order goods carrying the cart's goods id, name, cover, price, quantity, joined sku text and sku id.